The Cryptix examination class base64-encodes and decodes keys with the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. Those classes are not part of the supported API and are gone from current JDKs, so the class no longer compiles there. Its base64 helpers should use only the standard library and keep their present behaviour. Encoded output should still be split into lines, decoding should still accept that line-broken text, and failures should still give null. The shared security helper, which uses the same internal classes, needs the same fix.

Right now base64Encrypt creates a BASE64Encoder and calls encodeBuffer, which writes line-broken base64 into a ByteArrayOutputStream. base64Decrypt wraps its input in a ByteArrayInputStream and calls decodeBuffer on it. Both catch Exception and return null. The base64Encrypt Javadoc depends on those line breaks: encoding splits the text into lines and decoding accepts it. So I need a replacement that keeps that shape and uses no sun.* imports.

java.util.Base64 has everything I need. getMimeEncoder splits its output into lines, and getMimeDecoder skips line separators and other non-alphabet characters, so the pair can stand in for encodeBuffer and decodeBuffer. The plain or URL encoders would produce one unbroken line, which would change what callers get back. On the encode side I write encoder.encode(data) into the existing stream. On the decode side I keep the stream: decoder.wrap(bais).readAllBytes() reads the whole input, and readAllBytes needs Java 9 or later. Base64.Decoder is not the same type as the old decoder, so the variable types and the import change with it. I update the Javadoc so it names the MIME encoder and decoder. SecurityHelper has the same encode and decode pair and needs the same switch. There decode(byte[]) on the MIME decoder is enough, and the comment about stripping CR and LF should name the MIME encoder.

One edge case is malformed input such as "YWJjZ", which has a dangling final character. The old decoder threw on input like that, and the catch turned it into null. I expect the MIME decoder's stream to throw an IOException there, so the catch should still return null, but a test needs to confirm it. The test should encode a public key, assert the text contains a newline, round-trip it back to the same bytes, and assert null for "YWJjZ". It should also decode the stored base64 keys and check that the Blowfish key is 56 bytes and that a signature verifies.